When choosing shelves from the paged shelf list, pressing confirm returns only the checked rows on pages loaded so far. An already-related shelf on a page not yet scrolled to is silently dropped from the result, so the product loses that shelf. Keep it related.

Today the tv_submit branch builds dataList by walking `list`, the rows loaded across pages so far, and keeping those with isUserSelect. The existing comment even admits that a shelf from relationList on an unloaded page is left out. relationList holds the shelves already linked to the product, passed in as Bean_shelves with productShelfId, productShelfCode and productShelfName. Because the list is paged, any linked shelf beyond the loaded pages never becomes a row, so it can't be selected and falls out of the result. Loading every page first would be heavier. Instead, after the selected rows, I add every relationList entry whose productShelfId matches no loaded row's id. I build a Bean_shelves_info from its id, code and name.

A loaded shelf that the user has unchecked is not re-added, since the match check covers it. That keeps deselection working. The code may be missing from a relation entry, and then it just stays null. A test should serve a first page (sh1, sh2) with PageCount 2, pass relations sh1 and sh9, and tap one row. After submit, the result must contain sh1, sh2, and sh9 with its name.